The quote-sharing invite link builder in ShareLinkHelper no longer compiles: it reads QuoteShareModel through camelCase properties (shareMedium, naturalSequenceNumber, chapterTitle, authorInfoName), and the model apparently exposes them under capitalized names now. Quote sharing should build again and produce the same channel and og description text as before.

The quote invite builder sets the channel from the share model's medium and builds the af_og_description from the chapter sequence number, chapter title and author name, all read from QuoteShareModel. ShareHelper is moving to QuoteText, NaturalSequenceNumber and ChapterTitle, so the model probably exposes capitalized property names now. That would leave these reads here unresolved. I could add camelCase aliases on the model, but the other call sites already use the capitalized names, and one naming scheme is simpler than keeping duplicates. So I rename the four reads in place to ShareMedium, NaturalSequenceNumber, ChapterTitle and AuthorInfoName.

The description wording, hashtags, the "invite_quote" campaign and the other parameters stay as they are. Only the accessors change. I still need to check that the model really declares ShareMedium and AuthorInfoName, since ShareHelper never reads those two. A test should build a QuoteShareModel, then assert that the channel equals the model's medium and that af_og_description contains "Chp. <sequence> - <title> | Author- <author>".